The preference readers in SharedPrefs are named getLong2, getBoolean2 and clear2, and YZSharedPrefrenceUtils has getString2. The "2" suffix says nothing and makes call sites read oddly. They should go by the plain names getLong, getBoolean, clear and getString, with unchanged behaviour.

Today getLong2 and getBoolean2 read a single key from the "IxneTorTraceFileName" preferences file in private mode. getLong2 falls back to 0 and getBoolean2 has its own default. clear2 clears every key in the chosen PrefFile. None of the names hint at why the "2" is there. I'm going with a pure rename rather than adding unsuffixed wrappers beside the old names. Wrappers would leave two spellings for the same read. I keep the bodies as they are, so defaults, file name and commit semantics stay the same. getString2 in YZSharedPrefrenceUtils gets the same treatment for consistency.

Every caller has to move in the same change. That includes DailyLogUploader, PushIdManager, BaseActivity, DialogUtils and OtherZoneHomePageFragment, and probably more files, so I'll search the whole project for each old name. One thing to check before renaming: SharedPrefs may already declare a getLong, getBoolean or clear with the same parameter types. That would be a compile clash or, with other types, a silent overload, so it needs a look. Keys such as "key_fisrt_like" stay spelled as they are, so stored values still match. A test should check that a missing long key reads as 0 and that clear empties the chosen file.